The binding classes still route click callbacks through the ViewClickAdapter callback class and its ViewClickHandler interface. The project's click callback now lives in the OnClickListener callback class, which has a nested Listener interface. ItemBreedingListBindingImpl and the other binding implementations should use that class, so every binding follows the same callback contract and builds against it.

ItemBreedingListBindingImpl implements ViewClickAdapter.ViewClickHandler and imports ViewClickAdapter. In its constructor it builds clickCallback as a new ViewClickAdapter(this, 1), then calls invalidateAll() so the root click listener is attached even before any variable is set. I want it to implement OnClickListener.Listener and build clickCallback as a new OnClickListener(this, 1), with the same source id. The constructor order stays the same: the callback is assigned before invalidateAll(), so the first pass has a listener to attach. The import becomes unused, so I drop it. The qualified names in the class declaration and constructor are fully qualified, so nothing else needs an import.

The same two-line swap applies to the other bindings, including ActivityComplaint, ActivityWarning, ItemAdapterSelect and the whole-search rows. I still need to check that OnClickListener.Listener declares a handler method with the same signature as the existing _internalCallbackOnClick, and that the type of the clickCallback field accepts the new class. A test should confirm that tapping the root still reaches the handler with source id 1 and forwards the item.